Several test classes need to run the main looper for a fixed stretch of real time. They do this to catch replies that arrive late or to check that a callback never fires. Each class does it its own way: FeedAdsTest has a private helper, and others build the deadline loop inline. I want one shared way to do this, so the tests read the same and the logic is not copied around.

FeedAdsTest has a private static idleFor(millis). It computes an end time from System.currentTimeMillis() and calls TestServer.idleUntil until the clock passes it. AlmanacAndFaqTest and HomeTest repeat the same two lines inline, with their own local deadline variables. That makes three copies of one idea. Only FeedAdsTest has a name for it; the others spell out the mechanics, which hides what they mean, such as "wait 500 ms so both answers are in". The helper is only a thin wrapper over idleUntil, so it belongs next to it on TestServer.

I will add a public static idleFor to TestServer with the same behaviour: a strict greater-than against a deadline fixed at call time. I will delete the private copy in FeedAdsTest and point its three calls (1000, 1500 and 2500 ms) at TestServer.idleFor. I will also change the inline loops in AlmanacAndFaqTest (1500 ms) and HomeTest (500 ms), keeping HomeTest's comment. The durations and assertions stay as they are, so nothing new needs testing. The check is that these tests still pass unchanged, including the ones that expect no calls during the idle window.